In the login web page's error handling, the local variable that holds the regex matcher is misspelled as "Mather". The same variable is reused for both the error-code and error-message lookups. The misspelling makes the code harder to read and search. Correct the name everywhere it is used. The behaviour of the error handling must stay exactly the same.

LoginWebFragment pulls an errorCode out of the redirect URL with the pattern "errorCode=(\\d+)". It then reassigns the same Matcher variable, errorCodeMather, to look for "errorMsg=(.+?)&" in one of the switch branches before showing a toast. The typo is only a local identifier, so I am renaming it to errorCodeMatcher in the declaration, the find and group calls, and the later reassignment. Nothing outside the method can refer to a local, so no callers are affected. No other file is part of this change. I could split the variable into a separate errorMsgMatcher, since the name is misleading for the message lookup, but that goes beyond fixing the spelling, so I keep it as one variable.

The existing comments note some quirks: a message at the end of the URL is not captured without a trailing '&', and the text is not decoded. Those stay as they are. No test should change. A compile plus existing behaviour checks, such as an errorCode parse and a message toast with a trailing '&', confirm nothing moved.